The coroutine body classes in the passport code, such as LoadingStateCollector, implement a project-local two-argument function interface and return a project-local Unit. Coroutine builders and flow collectors expect the standard Kotlin types, so these classes should implement and return those types to work with them directly.

LoadingStateCollector extends SuspendLambda and currently implements app.functional.BinaryFunction, with Unit imported from the unsigned package. SuspendLambda and Continuation already come from the standard kotlin.coroutines packages, so the class mixes standard coroutine plumbing with custom function and Unit types. Anything that passes it as a suspend block expects kotlin.jvm.functions.Function2 and compares its result against kotlin.Unit, so a class built on the local types probably doesn't fit those call sites.

I'll make it implement Function2<Object, Object, Object>, which is the erased shape the coroutine machinery uses for (scope, continuation) -> result, and import kotlin.Unit. The class body should need no edits, provided the invoke and create methods already have matching signatures; I still need to confirm that. The same swap applies to the sibling collectors and lambdas in the loading, badges, authsdk and performer code. After the change, no references to BinaryFunction or unsigned.Unit should remain. A test should launch the collector as a suspend block and check that it completes with kotlin.Unit.